When a Snapp card top-up fails with anything other than a DataLayerError, the driver gets no error message at all. The screen only stops loading and looks like nothing happened. Such failures should show the default Snapp card payment error. A cancelled request should not be treated as a failure.

Today `submitSnappCardPayment` clears loading in `onFailure` and then only reacts when the error is a `DataLayerError`. It maps status 1017 and others to specific messages and falls back to `showSnappCardPaymentDefaultError` for unknown statuses. Any other throwable is silently swallowed. I'll add an else branch that shows the default error, so every failure gives feedback. Because this runs inside a suspend function and the result wrapper probably catches everything, a `CancellationException` from a cancelled scope would land here too. Showing an error for that would be wrong and would break cooperative cancellation. So I rethrow it right after `setLoading(false)`, so loading is still cleared. The regular payment flow in `TopUpPresenter` has the same gap with `showPaymentDefaultError`, so I'll fix it the same way.

Tests should pin down four cases. A generic exception shows the default error. A DataLayerError with an unknown status still shows the default error. Status 1017 shows the unusable-card error. Cancellation propagates without any error shown.